When the server omits a key from one entry of a list response, the parsed row silently takes that field's value from the previous entry. This happens across the health-and-safety parsers: task analysis dropdowns and task lists, their sub-rows, hazard register rows, hazardous substances, and the spinner arrays. In the spinner data it can even pull an Id from a different array. A missing PPE name, control method or suggestion then shows up as another row's data, which misleads users about safety records. A missing key should instead give an empty value for that row only.

Right now each parser declares its row fields as locals before the loop, initialised to "", and only assigns them when the current JSON object has the key. Nothing resets them between iterations. So in parseTaskAnalysisInfo, if entry 0 has PPEName "Gloves" and entry 1 has none, both rows carry "Gloves". The same holds for the task dropdown, TBE and potential hazard arrays. It holds for TaskListArray and its TaskListSubArray sub-rows, where a missing ControlMethod can come from a sub-row of an earlier task. It also holds for parsegetSingleHazardRegister's constructor arguments, parseHazardInfo including Suggestion, and parseHazardousSubstancesInfo. parseHealthSpinnerData is the worst case. One id and name pair is shared by MainConInfo, SubConInfoArray, SupervisorInfoArray, IncidentInfoArray, PPEInfoArray, TBEInfoArray, PotentialInfoArray and InductionInfoArray. An item missing "Id" can therefore inherit a value from a different array altogether.

The cleanest fix structurally would be to move the declarations inside each loop body, or to switch to optString the way the TaskAnalysisDTONew loop already does. Its comment notes that values never carry over there. I'm not doing that here. Several locals such as Success, Msg and the spinner's id and name are declared once at the top and used across many blocks, and some may be read after the loops. Moving declarations would mean checking every later use. optString also behaves differently from getString for non-string values and explicit nulls, so it could change output for rows that do have the key. The smaller, lower-risk change is to reset each row's locals to "" as the first thing in the loop body, just after fetching the object. That leaves the has/getString logic untouched, so rows that have every key parse exactly as before. The sibling DAOs get the same treatment so the parsers stay consistent.

I have to be careful to reset exactly the fields each loop assigns. For TaskListArray that is TaskTitle through TAPlant. The existing line that creates a fresh taskAnnalysisLIst stays as it is. The sub-row loop resets SubTask, TaskListSubId, SeqStepJob, PotSignHazard, ControlMethod, level_control and residual_ris. It does this per sub-row, not just per task. The hazard register loops reset hazardcheck through HDate5, and parseHazardInfo also resets Suggestion. In parsegetSingleHazardRegister, Suggestion already goes through setters on a new DTO per row, so only the constructor fields need resetting. The HazardInfoArray in the spinner parser resets its own hazard fields and Suggestion. PersonAttendingInfoArray resets imageId, attendingName and image. The duplicate dropdown loops further down the file, for PPE, potential hazard, TBE and the task dropdown in the later task parser, need the same resets.

Edge cases: the first entry behaves as before, since the locals start at "". An entry with an explicit value keeps it. An entry missing a key now gets "" rather than a neighbour's value. Any screen that leaned on the carry-over to fill gaps will now show blanks. That is intended, but it is worth a look in the UI code that reads these DTOs.

The comments in this file describe the old carry-over behaviour. They appear above parseTaskAnalysisInfo, before the sub-array, in the Javadocs of the hazard register and substance parsers, next to Suggestion, in the spinner parser header and above PersonAttendingInfoArray. The comment in the optString loop contrasts it with parseTaskAnalysisInfo. All of these need rewriting to say fields reset per row, or they will mislead the next reader. The one in parsegetSingleHazardRegister about Suggestion setters becomes "like" rather than "unlike".

Tests should feed each parser a list where the second entry omits a key that the first entry has. They should assert that the second row's field is "", including for a sub-row under a second task. For the spinner parser, give MainConInfo an item with an Id, follow it with a SubConInfoArray item lacking Id, and assert the sub-item's id is "". A fully populated response should produce the same rows as before.